The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Once the refresh library is moved to its newer release, those imports no longer resolve and the build fails. The cash-record list needs to compile against the new library while keeping its pull-to-refresh and load-more behaviour.

This fragment shows the paged cash-record list. It uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer release of the library puts these under com.scwang.smart.refresh. The layout core, the api and the listener go in com.scwang.smart.refresh.layout. The header and footer are no longer subpackages of layout; they sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. A blanket prefix rename would give wrong paths for those two, so I write each import by hand.

Other fragments, activities and the ButterKnife view binders import the same classes, so they get the same import change. If I leave any of them on the old packages, the build breaks. The build dependency has to change too, probably to separate kernel, header and footer artifacts. The layout XML probably names the old fully qualified view class, which still needs a look. The code body stays the same if the listener signatures match. A build plus one manual refresh and one load-more on this list is the real check.